In the tab-label helpers of the account base fragment, the pair returned from looking up a tab by tag is held in a one-letter variable, and its index in another. That makes these methods harder to read. Clearer names are wanted, with behaviour left exactly as it is.

Two methods in AccountBaseFragment call findTabByTag(tag) and keep the resulting Pair<Integer, TabInfo> in a variable named p. The first formats the tab's title template with the supplied text and passes it to applyTabText. The second pulls the position out into n and uses it with tabLayout.getTabAt. The names say nothing about what they hold. A reader has to trace back to the lookup to see that p is the matched index and TabInfo pair, and that n is a tab position. I rename p to found and n to index. This is a pure readability fix.

Nothing else needs to change. The null checks on tabs, on the lookup result and on the tab returned by getTabAt stay exactly as they are. So do the calls to String.format and applyTabText. These are method-local names, so no other code depends on them. No new test is needed. Existing coverage of tab labels, if there is any, should still pass unchanged.